The "party_pinwheel" camera effect draws its blades as thin outlines instead of solid gradient shapes, so the pinwheel looks hollow on the video. The blades should be fully filled with the orange-to-pink gradient, and a test should guard against this coming back.

In the pinwheel branch of EffectsOverlays132, the stem is drawn with line(forest, 16f, ...). The blade code then only sets fill.color = white and assigns a GradientPaint shader before drawing the scratch path. My guess is that line() leaves the shared paint in stroke mode with a 16f width. Setting just the color keeps that state, so the blade paths come out as gradient outlines. Rather than patch the style field by hand, I'll call configure(white, 0f), which the other overlays probably use to reset the paint for a fill. The shader still goes on afterwards, so with opaque white the gradient stays fully opaque, as the nearby comment explains.

For the test, I render "party_pinwheel" with CameraEffectRenderer onto a flat 0x404040 frame of 400×300, with a face at (200,150). I then check that pixel (300,117) is no longer the background color once its RGB is masked. That point sits in the middle of the right pinwheel's first blade, away from its edges. An outline-only blade leaves it untouched, so the check catches the hollow drawing.